OptionalModuleUtils still relies on its own extras types, a local empty-extras singleton and a PrimaryFactory return type, while the rest of the code is moving to the androidx lifecycle CreationExtras and a new type for the factory lookup contract. The class should build against the shared types so that extras and factory lookups line up with what callers now expect.

At present the helper that resolves a ViewModel store owner starts with the local EmptyExtras.INSTANCE. If the owner is an androidx.lifecycle.k_2, it replaces that with the owner's d() value. That value is probably already the androidx CreationExtras, so the local type and the framework type do not match. The fix is to declare the variable as androidx.lifecycle.viewmodel.CreationExtras and to default it to CreationExtras.Empty.INSTANCE. The owner branch and the mask-based fallback to DefaultProviderFactory.INSTANCE stay as they are. I keep the framework's own empty singleton rather than wrapping the local one, because a wrapper would keep two kinds of "empty" in circulation.

The getPrimaryFactory override has to follow the FactoryLookup interface. That interface probably now declares bq.Logger as the return type, so the signature changes while it still returns DefaultPrimaryFactory.INSTANCE. That only compiles if DefaultPrimaryFactory is, or implements, bq.Logger, which needs a look. The extras and lookup.PrimaryFactory imports go away. A test should check two things: an owner that is not k_2 yields CreationExtras.Empty.INSTANCE, and a k_2 owner yields its d() extras.